The virtual gift tray shows only a line naming the post and cannot send anything. Signed-in users should be able to send a gift from their coins and see it play. Then they move on to the creator's leaderboard, or first to a prompt to view the chat the gift opened. Senders short of coins go to the wallet.

ClickDispatcher is the shared View.OnClickListener. It switches on an integer id and casts its owner to pick an action. Today it only knows the block-user sheet dismissal, and any other id throws IllegalStateException. The gift animation helper already builds a ClickDispatcher(this, …) on the rootView while the view-chat snackbar is showing, so a tap there moves the user on. That needs a case that casts owner to SVGDialogFragment and calls onLeaderboardClick. I am giving it id 23, with a comment. I am also adding a two-argument constructor that passes null for arg, because this action needs no argument.

I am keeping the existing dispatcher pattern rather than a new lambda listener, so the helper stays consistent with other screens. The dispatcher now imports the virtual gifting fragment, and SVGDialogFragment must expose onLeaderboardClick. The helper's import of ClickDispatcher has to match where this class lives, which needs a look. A Robolectric test should cover two things. A funded sender sees the animation, then the chat prompt, then the leaderboard launch and the tray closing. A sender with no coins goes to the wallet with nothing sent.